Swapping two pieces on the board does nothing useful right now. The swap handler asks the game rules whether two cells are neighbours and whether the swap makes a match, using different names than the rules class offers. Swaps should be checked and accepted again.

DivsGameRules already knows how to check a swap. isAdjacent(a, b) tests whether two cells are orthogonal neighbours, and createsMatch(a, b, grid) tests whether swapping them makes a match. The board's swap handler, AttemptLambda, calls these checks as isValidCell and isMoveAllowed, and the rules class has no methods by those names, so swaps cannot be validated. I could rename the call sites inside AttemptLambda, but its naming is unclear and other code probably relies on it. The lower-risk fix is to add two thin static methods under the names it expects, each passing straight through to the existing check, so the adjacency and match logic stays in one place.

I still need to confirm that AttemptLambda really calls them statically with the signatures (int, int) and (int, int, int[]). Tests should pin down that isValidCell gives the same result as isAdjacent for horizontal neighbours, vertical neighbours and diagonal cells. They should also check that isMoveAllowed matches createsMatch on one grid that produces a match and one that does not.